The client has no live view of the signed-in user's Firestore users/{uid} document, so screens that show balance or profile data can't react to changes, and there is no call that tells the backend this device's AppsFlyer id and push hwid after sign-in. Buying a product also demands a user-provided id even when the user never entered one. A second callable client in another package needs the same default arguments, such as the app version, that every call already sends. The wanted outcome is a user stream that follows sign-in and sign-out, a once-per-sign-in client data sync, and purchases without a user-provided id.

Today FirebaseApi only wraps callables: offer-wall entries, buyProduct, daily bonus and so on. Each call goes through callFunction, which merges in defaultArgs (appVersion 125) before the caller's params. buyProduct requires a non-null userProvidedId, but BuyProductViewModel holds that value as optional state and has nothing to pass when the user typed nothing. Nothing in this class watches the user document, so the data source helper and the main view model have nothing to build on.

I'll add a user flow keyed off authRepo.authStateFlow() with flatMapLatest. A null auth user maps to flowOf(null). Otherwise a callbackFlow of DocumentSnapshot listens to users/{uid}, and each snapshot's data is converted to User through objectMapper. A missing document has null data and so also yields null. flatMapLatest matters: when the uid changes or the user signs out, the old listener's flow is cancelled. The listener registration lives in collectUserDocument, which takes the FirebaseApi and uid. It probably needs the firestore field, which is why firestore becomes internal rather than public. I still need to check that collectUserDocument removes its listener in awaitClose, or cancellation will leak it. Keeping the mapping here means objectMapper use stays in one place, and DataSourceHelper can simply filterNotNull for consumers that want only a present user.

syncClientData is a plain callable with both ids nullable, because AppsFlyer or Pushwoosh may not have an id yet. The main view model decides when to send it, once per sign-in guarded by the client-data-synced flag. buyProduct's userProvidedId becomes nullable with a null default. The backend must accept a missing id; that needs confirming. defaultArgs becomes internal so RemoteApi can prepend it the same way callFunction does, keeping the documented rule that a caller's appVersion wins. OfferWallEntry's constructor argument is now named offer instead of data, so that class and anything reading the old property must change with it.

Tests should pin down the following. The user flow emits null while signed out and null for a missing document. It emits a mapped User once the document has data, and switches listeners when the uid changes. buyProduct sends a null id without failing. syncClientData passes both keys even when null. A caller-supplied appVersion overrides the default in both clients.